The transaction-detail list screen is hard to read. Its SimpleAdapter setup uses the throwaway names id1–id4, hll and ids for the column ids and data keys. The click handler checks the "hl_desc" value and then looks the same entry up again before showing it in a toast. The neighbouring pay and detail screens have the same kind of numbered locals. I want clearer naming and no redundant lookups, with the list columns, the tab content and the toast on item click all behaving exactly as they do today.

In DetailList, when data is present, the code resolves four view ids for hl_pay_type, hl_pay_count, hl_result and hl_pay_time through Util.getResID. It puts them in an int array called ids and the matching map keys in a string array called hll, then passes both to SimpleAdapter. The names say nothing, and the meaning of each is only hinted at by the Chinese comments. I'll name the ids after their views: payTypeId, payCountId, resultId and payTimeId. The two arrays become from and to, which matches the SimpleAdapter parameter names in the existing comment. The order of keys and ids must stay aligned, since SimpleAdapter pairs them by position.

In onListItemClick, des is already read from data.get(position).get("hl_desc") and checked for null and length. The toast then fetches the same entry again and calls toString on it. Passing des directly is equivalent and drops the second lookup. Because the guard ensures des is non-null before the toast, nothing about the empty or missing description case changes. The makeText call and the LENGTH_SHORT duration stay as they are.

The same cleanup probably applies in PayActivity, TradDetailActivity, YeePayActivity, the pay-channel list adapter's view holder and the proxy's toast. Those are renames and inlined locals only, so the "para" extras 0, 1 and 2 and the resource names must keep their current values. This is behaviour-neutral, so a test only needs to check that each list row still binds its four fields to the right views and that tapping a row with a description shows that text.